The product card's title is built with an unclear helper, N1.l_2.B0, that only appears to trim the name. Sibling screens are moving to standard Kotlin library calls. This card should do the same, so it is readable and stays consistent with them, while still showing a trimmed title.

The title text is currently produced by passing product.name through N1.l_2.B0. Its name says nothing. From how it is used it probably trims surrounding whitespace. The related screens use other helpers from the same group for blank checks, contains and startsWith, and those are being swapped for kotlin.text.StringsKt calls. So I replace this one with StringsKt.trim on the name cast to CharSequence, followed by toString, which matches the title handling in the release sheet. Nothing else changes: the typography lookup, the style, the maxLines argument and the H2.b call all keep their present arguments.

I need the StringsKt import. I should still check that B0 really is a plain trim and not something like trimEnd or a null-tolerant variant. product.name is probably non-null, since it goes straight into the call. A test should confirm that a name with leading or trailing spaces renders trimmed, and that interior spaces are kept.